On the payment methods screen, the loading spinner can stay on forever. This happens when no user is found, or when the marketing campaign settings call or the save call returns nothing. Deleting a Braintree card also behaves backwards: a successful removal is shown as an error and a failed one is treated as success. Loading should always end, and the delete outcome should be reported correctly.

In `PaymentMethodsViewModel`, the coroutines in `viewModelScope.async` set `loading.value = true`. They then bail out with `?: return@async` when `userRepo.getUser()` is null, when `getMarketingCampaignSettings` returns null, or when `saveMarketingCampaignPaymentMethod` returns null. Those early exits skip every place that resets loading, so the UI stays stuck. I'm replacing each elvis bail-out with a `run` block that clears `loading` before `return@async`. I'm not using a try/finally around the whole coroutine. That would flip loading off on paths that may intend to keep it on while further work runs, and it would mean reshaping the existing success and error branches. Targeted resets keep the current flow intact. A null result gives no message, so these paths only clear loading and don't touch `error`.

For `deleteBraintreeCard`, the callback's first boolean is named `success`. Yet the true branch sets `error.value = message`. That reads backwards, and the parameter probably means "failed". I'm renaming it to `failed` so the branch logic matches its meaning. Before I rely on that, I still need to confirm that `PaymentManager.removeBraintreeCard` really passes true on failure.

Tests should cover three things. Loading must end up false when `getUser` returns null and when either repo call returns null. For delete, a failed callback must set the error, and a successful one must not.